HomeFragment no longer builds against the current HTTP callback type. Every anonymous JsonCallback in the fragment overrides onError, onSuccess and onCacheSuccess, but the callback type now declares its error, success and cached-success hooks under different names. Each @Override fails, so none of the home screen's handlers compile. The user profile, courses, ads, parenting lessons, news and article checks should all run exactly as before. That means the same logout handling, the same one-time rendering of cached data, and the same list and view updates, just hooked to the callback methods as they are declared now.

Today HomeFragment fires a series of requests and handles each with an anonymous JsonCallback that overrides onError, onSuccess and, for several of them, onCacheSuccess. The callbacks take an f_2 response and read the body through response.a(), the raw text through response.i() and the status through response.b(). Several error handlers call super.onError, and each cache handler calls super.onCacheSuccess. The cache handlers then forward to onSuccess once per fragment instance, each guarded by its own flag: courseCacheLoaded, adCacheLoaded, prettyPicCacheLoaded, parentingCacheLoaded, prettyLessonCacheLoaded and newsCacheLoaded.

The trouble is the hook names. Going by the sibling activities being brought into line in the same way, the callback hierarchy probably now exposes error handling as a, success as b and cached success as c. Why the names are this short is unclear, but they are what the base type declares. With @Override on every old name, the fragment fails to compile. If the annotations were simply dropped, the old methods would compile but never be called, and the screen would quietly stop reacting to responses. So I need to override the names the type actually declares.

I rename in place. An alternative the code suggests is to have JsonCallback implement a, b and c by delegating to the old descriptive names. That would keep this file untouched, but it reshapes a shared base class, leaves two names for every hook, and goes against what SplashActivity, MyActionActivity, SelectCountyActivity, MyCouponListActivity and SelectProvinceActivity are doing. Renaming keeps one set of names across the project, and every method body stays as it is.

The part most likely to go wrong is the internal calls. Each super.onError(response) has to become super.a(response), and each super.onCacheSuccess(response) has to become super.c(response). Every forwarding call from a cache handler to onSuccess(response) has to become b(response). If one is missed, the code either fails to compile or, if some inherited member with that name still resolves, calls the wrong method. The flag handling stays exactly as written. The news handler still sets newsCacheLoaded before forwarding, and the others still set their flag after it. The logout rules also stay as written. The user-info and article-purchase error paths post LogoutEvent only when the error body equals "Unauthorized", while the parenting-lesson path checks for status 401. The bodies that are empty, or that only set isRequesting, stay that way.

Outside this file, the other screens are moving their ApiResponse import from the model package to the response package. MyActionActivity is also switching shareDialog.setText to a. I still need to look at HomeFragment's own imports to confirm that ApiResponse resolves from the package the rest of the project now uses. I should also check the remaining callers of JsonCallback and the share dialog that are not part of this set of edits.

For tests, the first check is that the fragment compiles without any leftover reference to onError, onSuccess or onCacheSuccess. After that, I want behaviour pinned down. A successful user-info response should store user_uuid and can_refer. With FIRST_CACHE_THEN_REQUEST, a cached ad list should build the banner once, and a second cache delivery should be ignored. An error body of exactly "Unauthorized" should post a logout, and any other body should not. A 401 on the parenting request should trigger the logout, and the parenting list should be replaced on refresh, not appended to. A subtitle response that is null or empty should hide the subtitle view.